Several cases in DispatchRunnable's switch give local variables names that contradict what they hold. In the format-reporting cases, a MediaFormat is called "listener" and a DecoderReuseInfo is called "request". In the async listener case, a DataStoreException is called "callback". In the Firestore batch handling, an ordinal value is just "i". Anyone reading or debugging the dispatch logic is misled about what each value is. The names should describe their contents, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In case 6, DispatchRunnable casts the argument to MediaFormat and the extra to DecoderReuseInfo. It then passes both to FormatEventInvoker with event id 1009 at the collector's current event time. Case 9 does the same with id 1017 and invoker variant 1. In both cases the local names are "listener" and "request", even though there is a real listener nearby in host.listener or holder.listener. This makes it easy to confuse the format with the listener when reading. In case 10, the DataStoreException from extra is called "callback" and passed to sink.delegate.onEvent as the error, which again suggests the wrong role. In the batch loop, the result of Ordinals.ordinal(type) is stored in "i" and compared against 1, 2 and 3 in nested checks.

The fix is purely a matter of naming. In cases 6 and 9 I rename the pair to "format" and "reuseInfo", matching their types and how FormatEventInvoker uses them. In case 10 "callback" becomes "error", which also matches the existing comment about the listener dropping "the event and its error". In the batch loop "i" becomes "ordinal". I am leaving the more generic names such as "handle", "engine", "core", "sink" and "value" alone. They are vague but not misleading, and changing them would widen the edit without clearing up a contradiction. I am also not restructuring the nested ordinal checks into a switch. That would be a logic change, and with "continue" and fall-through paths involved, it carries risk that a rename does not.

The edge cases are scoping. Each switch case is in its own braced block, so reusing "format" and "reuseInfo" in both case 6 and case 9 cannot collide. Still, I need to confirm that no other variable named "format", "reuseInfo", "error" or "ordinal" is already declared in those blocks or in the enclosing loop. A clash would either fail to compile or, worse, shadow an outer value. Every use of the old names inside each block has to change together, so that the FormatEventInvoker constructor calls, the onEvent call and all three comparisons refer to the new names.

No behaviour changes, so existing tests should pass unchanged. If any coverage is added, it should confirm three things. Cases 6 and 9 still send events 1009 and 1017 with the same format and reuse info. A muted sink still delivers nothing. Ordinal values 1, 2 and 3 still select the same batch operations.